The speaker Wi-Fi set-up screen and its presenter talk through two interfaces whose names and methods say nothing about set-up. The screen gets calls named like a web page or header (loadUrl, setHeaderColor, refresh, onPageStart, onPageFinish, setTitle). The screen tears the presenter down by calling onStop and then onStart. Anyone who reads or changes the Bluetooth set-up flow has to work out what each call really means, and setTitle is easy to confuse with the Activity method of the same name. The contract between the two should be named after the set-up stages. Behaviour must stay exactly as it is.

Today XiaoFeiBluetoothActivity implements PageActionListener and holds a DeviceConnectListener in a field called transferHelper, which is actually a SmartConfigPresenterImpl. It also holds a SmartLinker in a field called bluetoothPresenter, though it is not a presenter. The callbacks do clear, specific jobs. refresh starts the smart link and resets the progress to 0%. onPageStart emits progress done. onPageFinish and setHeaderColor both emit finish and show 100%, and the second also sets a status text. loadUrl emits timeout and shows an error. setTitle only sets the status text. None of these names describes what happens, so every reader has to look at the body to understand the call.

The worst case is teardown. In onDestroy the activity calls transferHelper.onStop() and then transferHelper.onStart(). The second call reads like a restart, but the presenter's own comment shows that onStop is what stops the polling and nulls the handler, so onStart must be the call that drops the outstanding requests. setTitle(String) is also a problem, because it sits next to Activity.setTitle(CharSequence) and looks like the window title when it only updates a status label.

I will fix this by renaming, not by restructuring. I considered keeping the old interfaces and adding better-named methods that forward to the old ones. That would leave two vocabularies in place and solve nothing. Instead, the view contract becomes SmartConfigView and the presenter contract becomes SmartConfigPresenter. The view methods map one for one: onConfigStarted, showStatus, onWifiHandedOver, onConfigFinished, onConfigFinished(String) and onConfigFailed, and postTask keeps its name. The presenter methods become startConfig, stopConfig and cancelRequests. In the activity, the fields become presenter and smartLinker. The Javadoc that pointed at setHeaderColor has to point at onConfigFinished(String).

Every caller has to move with the rename. SmartConfigPresenterImpl changes its implements clause, its view field type, its constructor parameter and its calls. That covers view.refresh to onConfigStarted, view.setTitle to showStatus, and the internal onStop to stopConfig, and its comments need the same update. SmartConfigGattCallback reaches controller.view directly and calls setTitle, so it moves to showStatus. The other GATT callback paths probably call loadUrl, onPageStart and the finish methods as well, so I will search the whole project for each old name. I also still need to check whether anything else implements PageActionListener or DeviceConnectListener before the old interfaces can go.

The edge cases are about order and overloads. In onDestroy the order must stay stopConfig first and cancelRequests second, the same as onStop then onStart today. The two onConfigFinished overloads must stay distinct: the no-argument one leaves the status text alone, and the String one sets it. A caller that picks the wrong overload would silently lose or gain a message. postTask keeps its role of running work on the screen's thread, and the GATT callback still relies on it.

Since nothing should behave differently, a test should pin the mapping rather than new logic. With a fake view, startConfig should lead to exactly one onConfigStarted call. The registered branch should lead to showStatus with the registered text and then to stopConfig, and the handler is null after that. Destroying the activity should call stopConfig and then cancelRequests on the presenter, in that order. A failure should reach onConfigFailed with its message, and a finish with a message should reach the String overload.